The scorecard screen's live listener on the user's score node never detaches. It keeps firing after the fragment's view is gone, and each return to the screen adds another listener on top of the old ones, so stale callbacks run and touch views that no longer exist. The listener should live only as long as the fragment's view.

Right now setData in ScorecardFragment calls addValueEventListener on graphRef, the Score/UserScore/currentUserId node, and drops the return value. That listener reports once with the current data and then again on every change. Nothing ever removes it, so it outlives the view that onCreateView builds. When the fragment's view is recreated, a second listener attaches and both rebuild the graph. The doc comment even says it listens "for as long as the listener stays attached", which in practice means forever. I'll keep the returned ValueEventListener in a field next to graphRef and call graphRef.removeEventListener with it in onDestroyView. The start and end then sit on the same view lifecycle.

Switching to addListenerForSingleValueEvent, as the college list screens are doing, isn't right here. The scorecard is meant to refresh live while it is visible, so a one-shot read would lose that. The removal in onDestroyView assumes setData has run by then and that both graphRef and graphListener are set. It's probably worth checking that setData is always reached from onCreateView, since if either field is still null, onDestroyView will throw. The comments on the listener should also say the lifetime is bounded by the view. To test it, leave and return to the fragment and check that a single score change rebuilds the graph only once, with no callbacks after the view is destroyed.